The search-result cover loaders no longer compile against the current BookShelfItems.BookItem. The model now calls the display title `name`, not `title`. Default covers need to be drawn with the book's name and tagged with it again, so search results show covers without reloading them.

DefaultCoverLoadTask builds a placeholder from R.drawable.shelf_default_cover using `item.title` as the caption. It then tags the cover view with the drawable id concatenated with that title. The BookItem model has been reshaped: `title` becomes `name`, `remoteCoverPath` becomes `customCoverPath`, `sourceType` becomes `resType`, and the id field becomes `bookId`. So the reference to `title` here breaks. The fix is to read `item.name` in both places. I am not adding a compatibility getter, because every caller is moving to the new field.

The tag is the part that needs care. SearchAdapter only starts a new DefaultCoverLoadTask when the view's tag differs from shelf_default_cover + book.name. The task has to set exactly that string, or every rebind reloads the cover. CoverLoadTask and RemoteCoverLoadTask, with their SearchAdapter checks, move to the new field names together with this file. A test should bind the same book twice and check that the second bind starts no task.